The recommend tab breaks in several ways. When the system restores it after the app was killed in the background, the tab cannot be recreated and has no context. When its view is torn down and rebuilt, the old carousel keeps running and the new view gets no carousel. If the first page of the list failed, pulling the next page from the footer crashes instead of filling the list. Paging with no network leaves the spinner up and skips a page. Loading can also replace the list when it should append. The tab should survive all of these.

Right now TuijianFragment has only a constructor that takes a Context, and mContext comes from there alone. The FragmentManager recreates fragments after process death through a no-argument constructor, so restoring fails. I'll add a no-argument constructor that chains to this(null), and override onAttach to set mContext from the activity. That way the fragment works both when MainActivity builds it and when the system restores it. The MyFragment change and the tagged lookup in MainActivity come with this, so MainActivity finds restored fragments instead of adding second copies. I could drop the Context field and call getActivity() everywhere, but that would touch every toast and factory in the file. Setting the field in onAttach keeps those calls as they are.

The carousel timer and the titled flag belong to a view, but nothing stops them when the view goes away. After a detach and attach, the old timer keeps paging a dead pager, and titled probably stops the new view from loading its titles again. I'll cancel the timer in onDestroyView and reset titled to false, so the next onCreateView loads and starts a carousel of its own. A test should detach the fragment and check through reflection that scheduling on the old timer throws IllegalStateException. It should then attach the fragment again and wait for the pager to have an adapter.

The load-more path calls commonAdapter.setList on the assumption that the first page created the adapter. If the first request failed, commonAdapter is null and a footer pull crashes. When commonAdapter is null, I'll call initViewCommon on the combined list and return. A test should point the server at an unreachable address, wait for the "没有数据" toast, restore the server, drag the list, and expect the adapter to show two items. Two other problems show up on the same path. GetDateAsyncTask reads the biaoshi field in doInBackground, so a later initDataCommon or initDataMore call can change what an earlier task does. Each task should copy biaoshi into a final field when it is created. Also, initDataMore shows rl_pb and, I think, raises currpage before it checks the network. With no network it only shows a toast, so the spinner stays up and the page number moves on anyway. In that branch I'll decrement currpage and hide rl_pb, and update the comment on initDataMore to say the progress view is also hidden at once when there is no network.

For restore, MainActivityTest should save state with the My tab open and set up a new activity from that state. It should expect exactly two children in fl_content, meaning each tab's fragment appears once. It should also check that the recommend list gets its adapter and that the login button still starts LoginActivity, which shows the context from onAttach is in use.